The player code uses single-letter names for several public members: a full-screen flag called f, a completion callback called g(), a hidden release button called P, and an accessor w() for the video container. Anyone reading the player fragment has to look each one up to learn what it does. The doc comments already explain their meaning. These members should have names that describe that meaning, so call sites read clearly. Behaviour must stay exactly as it is, including the NEXT_VIDEO post on completion and the pause handling.

Right now PlayerFragment implements JCVideoPlayer.OnCompleteListener through a method named g(). In onPause it checks JCVideoPlayer.f and clicks startButton only when the video is playing and f is false. When the fragment tears down the player, it clicks videoPlayer.P. In the cover image callback it gets its background target from videoPlayer.w(). The javadoc in JCVideoPlayer and JCVideoPlayerStandard already says what each one is: a full-screen flag that stays false here, a callback run when playback reaches its end, a hidden button whose click releases the MediaPlayer, and the container the texture is drawn in. The class comment of PlayerFragment even cites g() as the place where NEXT_VIDEO is posted. Nothing is broken. The names just hide what the members do.

I will rename them to isFullScreen, onComplete(), releaseButton and getTextureViewContainer(). Each new name follows its existing doc comment. I will rename the members themselves rather than wrap them in well-named aliases. With aliases the cryptic public members would still be around for callers to use. A rename also means the compiler flags every use I miss. The listener method is part of an interface, so the declaration in OnCompleteListener, the call site in JCVideoPlayer's completion path, and the implementation in PlayerFragment must all change together. The field, its construction and the v == P check in JCVideoPlayerStandard.onClick also change. Comments that name the old identifiers need updating too. Any other implementers of OnCompleteListener elsewhere in the project probably need a look.

Behaviour must not move. A test should pin down three things: completion still posts the non-empty "onComplete" string under NEXT_VIDEO, onPause still toggles playback only while playing and not full screen, and the release click still calls release().